The sound helper class still has a few loose ends that make it harder to read and that produce compiler noise. Several places return or start from a bare -1 even though the class already has a named "invalid sound" value meaning the same thing. The loops over the sound-to-stream map use raw iterators with unchecked casts, which raise warnings. The API-level check for the load listener compares against a bare 8. The cleanup should change no behaviour: the same return values, the same loops and the same version gate, just clearer and free of warnings.

The class keeps two maps, mPathSoundIDMap from path to sound ID and mSoundIdStreamIdMap from sound ID to stream ID. Today the preload path, playEffect and createSoundIdFromAsset each start their result at a literal -1. The comment in createSoundIdFromAsset even says that -1 "equals INVALID_SOUND_ID", which shows the intent. So the constant already exists and the literals are copies of it. Callers probably compare against INVALID_SOUND_ID, and if they do, any drift between the literal and the constant would break them quietly. Using the constant in all three places makes that link explicit and lets me drop the explanatory clause from the comment.

The iteration code is the second smell. In the stop-all job, the set-volume job and pauseOrResumeAllEffects, a raw Iterator is pulled from mSoundIdStreamIdMap.entrySet() and every next() result is cast to Map.Entry<Integer, Integer>. The map is already typed for Integer keys and values, so I can type the iterator as Iterator<Map.Entry<Integer, Integer>> and drop the casts. That removes the unchecked warnings and lets the compiler check the entry type. I keep the explicit iterator and do not switch to a for-each loop. The comments there explain that stopEffect2 and the pause and resume calls only schedule jobs that wait on the lock held by the current job, so the map is not changed while it is being walked. Rewriting the loop shape goes beyond a warning fix, and it is better to leave that reasoning attached to code that looks the same.

Third, the load-listener gate compares SdkVersion.getSdkVersion() against 8. The comment above it already says API level 8, and Build.VERSION_CODES.FROYO has exactly that value. Since it is a compile-time constant, old devices see no runtime difference, and the condition stays >= with the same boundary. To use it I need to import android.os.Build. The nearby comment about soundLoadComplete never firing below that level stays accurate. I still have to confirm what SdkVersion.getSdkVersion() returns. I assume it returns the platform API integer, and the existing comparison against 8 suggests it does.

I looked at going further, for example replacing the SdkVersion helper with Build.VERSION.SDK_INT directly. That is a behavioural question about the helper and not a naming one, so I leave it alone. The same kind of tidy-up is going on elsewhere in the project. The chess engine code uses LOLLIPOP instead of 21 and fixes the "Assert" misspellings of asset, and the HTTP downloader uses the named not-found status. Keeping this class consistent with those fits the same pass.

Edge cases are few because nothing about control flow changes. The generic iterator's next() still returns the same entry objects, and the unboxing into int soundID or streamID is unchanged. If mSoundIdStreamIdMap.get(soundID) in playEffect returns null, the behaviour is whatever it is today. That is outside this cleanup.

For tests, a check that loading a missing asset through createSoundIdFromAsset gives INVALID_SOUND_ID would pin the constant usage. Stop-all, set-volume, pause-all and resume-all over a populated map should still reach every stream. The build should also compile without unchecked-cast warnings for this class.